After registering with a verification code, the saved user info lacks the password the user just typed. Later features that rely on the stored password don't have it. I want the entered password kept with the user info once registration succeeds.

I also want the "request in progress" state on the registration screen cleared when a reply arrives, so the screen stays usable for another try.

When the server reply arrives, the result runnable checks that the activity isn't finishing and calls Register3Activity.dismissProgress. On success it takes the user info from MyApiResult, saves it through UserUtil.saveUserInfo, opens UserInfoActivity and finishes the activity. The server's user object comes back without the password, so the saved record has none. I'll put the trimmed text of the activity's pwdEdit onto info.getUser() just before saving. Using the form value is simplest, since it's exactly what was sent. I still need to check whether getUser() can be null in any reply.

I'm replacing the dismissProgress call with resetting the activity's requesting flag. The modify-password result runnable is moving a similar way, from a dismiss call to a call to MotifyPasswordActivity.clearResetPending. The runnable reaches the activity through the callback, so RegisterCallback gets an activity field. That means pwdEdit and requesting have to be readable from this class. A test should register successfully and check that the stored user carries the typed password, trimmed. It should also check that requesting is false after both a success and a failure reply.